Polylines on the Mapsforge map are added to the layer manager with a bare numeric layer index. The magic number hides which group they belong to and can drift from the intended stacking order. Polylines should be placed in the polyline layer group explicitly.

Right now addPolylineInternal removes any existing polyline with the same id, stores the wrapper in polylines, and then calls mapsforgeLayerManager.addLayer(wrapper.polyline, 3). The literal 3 is presumably meant to be the polyline group's slot, but nothing ties it to that meaning. If the group ordering in the layer manager is ever reshuffled, polylines silently land in the wrong z-order. The layer manager package already has a LayerGroup type. I'll pass LayerGroup.POLYLINE_GROUP instead and import it. That assumes an addLayer overload taking a LayerGroup exists, which I still need to confirm. I'll also check whether other controllers pass literals the same way, though I'm only touching this file.

Behaviour should not change, assuming POLYLINE_GROUP maps to the slot 3 used to mean. I need to verify that mapping rather than assume it. A test should check that an added polyline ends up in the polyline group. It should also check that re-adding the same id still replaces the earlier layer rather than duplicating it.